When a Bluetooth bond attempt ends, because the device falls back to no bond or becomes bonded, the bond receiver's listener can be told more than once, or get a stale timeout callback after the outcome is known. Each bond attempt should report exactly one final result to its listener.

In the bond state switch, BOND_NONE and BOND_BONDED both call listener.onBondStateChanged (USER_DENIED for the fallback to BOND_NONE, success for bonded) and then send an empty message to mBondHandler. But mListener stays assigned, and any message already queued on mBondHandler, probably a timeout, stays queued. A repeated broadcast can then call the same listener a second time, or a pending handler message can fire against a finished attempt. The fix is to mark the attempt finished before notifying. I clear mListener and call mBondHandler.removeCallbacksAndMessages(null) first, then notify through the local listener reference, then post the empty message as before.

Clearing mListener alone would not stop messages that are already queued. Removing callbacks alone would not stop a second broadcast from reaching the listener. So I do both, in that order. The send after the notification stays, and it is not wiped out because the removal runs before it. I still need to check that the code that reads the listener handles a null mListener, and that the empty message's handler does not rely on it. A test should deliver BOND_BONDED, or BOND_NONE, twice and assert that the listener gets one callback. It should also check that a pending timeout does not fire after the result has been reported.